The spot libraries panel in the resource center does not work when it is opened. Typing a new library name in its add field and pressing Add should put that user library into the panel's library table, but it does not. Users need to create their own spot libraries there, so the panel must build its table properly and accept new user libraries from the start.

The SpotLibraries_panel constructor sets the listener, then, inside its try block, calls initCB_addLibrary with the selected library type and wraps spotLibsModel in a TableSorter for header sorting. Nothing before that point in the constructor assigns spotLibsModel. So the sorter, and probably the table built on it, gets a model that does not exist yet. Any later assignment comes too late, because the sorter has already captured the reference. The Add action then has no working model to put the new library into. I fix this by building the model first: a new SpotLibraries_model over a new SpotLibraries_logic, with its connector taken from rcUtils.getConnector(). It has to come before initCB_addLibrary and the sorter, because both may depend on it. Creating the model lazily inside the Add handler would not help, since the sorter wraps whatever the field held at construction time. I still need to check whether some other method also assigns spotLibsModel, so I don't end up with two models.

The test in BDesktopTest builds the panel the way the resource center would, from RCUtils over an RCLogic with the test center, and passes null for the other two arguments. It sets "Mine" in every editable combo box and clicks the button labelled "Add". It then checks that the first JTable has exactly one row and that cell (0, 0) is "Mine". This pins down both that construction succeeds and that one add produces one row.